The repackaged gaia.mint proto classes, RobotUserInfo among them, are annotated with protobuf nullness markers: ProtoNonnullApi on classes and enums, ProtoMethodMayReturnNull on forNumber, and ProtoMethodAcceptsNullParameter on equals. The repackaged protobuf runtime these classes build against may not provide those markers, which would keep the classes from compiling. They should compile against that runtime and behave exactly as they do now.

RobotUserInfo is marked with Internal.ProtoNonnullApi at class level and again on its nested AclLocation enum. AclLocation.forNumber carries ProtoMethodMayReturnNull, and equals takes its parameter through ProtoMethodAcceptsNullParameter. These annotations only feed nullness tooling; none of them drives any behavior. If the repackaged Internal class lacks them, compilation breaks. I could add matching stub annotations to that runtime, but it is shared code, so the smaller fix is to drop the annotations where they are used.

I'll remove all three kinds. The equals parameter stays a plain final java.lang.Object, and the forNumber body stays the same, so unknown numbers still return null as its comment says. The same cleanup is needed in the sibling classes: MintWrapper, the Deprecated* wrappers, MapperConfig, MapperEntry, PublicCertificate, GaiaOAuthTokenInfo and GetMintForTestAccountResponse. MintWrapper also imports SignatureType from the non-repackaged package, and that import should probably point into proto2api as well. I still need to look for any remaining users, and any imports of Internal left unused afterward. A test should check that forNumber returns null for an unknown value, and that equals(null) returns false while equals on a matching message returns true.